The footprint (browsing history) screen misbehaves in three ways. When a page request fails or returns nothing, paging seems to lose its place, so a later pull-up can skip a page. When the "clear footprints" request fails, the list still empties and the empty layout appears, as if the clear had worked, while an error toast shows. And when list rows are recycled, a row can show the wrong recipe name and ingredients if its image URL matches the previous one. The screen should keep its page position, empty only on a real success, and always show correct row text.

In the handler for UserGetFootprintList, the refresh indicator always completes. Code 0 appends nodes and updates numCount. Code 1 shows the empty layout. Any other code becomes a toast. Nothing touches currentPage on failure. currentPage is probably advanced before each pull-up request. If so, a null reply or an error code leaves it pointing at a page that never loaded, and the next pull-up requests the page after that. That is the skipped page. I want to keep a second counter, loadedPage, for the last page whose reply was actually shown. I set it after a code 0 reply is added to the adapter. I copy it back into currentPage when the event is null or its code is neither 0 nor 1. I still need to check where currentPage is incremented and where it resets on pull-down, so the two counters stay consistent. A pull-down that resets currentPage to 1 should probably reset loadedPage as well, or a failed refresh could restore a stale deeper page.

I considered decrementing currentPage on failure instead. Restoring from a recorded value is more robust: it does not assume exactly one increment happened per request, and it does nothing harmful if a request fails before any paging.

The UserDeleteCookbookFootprint handler currently clears list, notifies the adapter and shows layoutEmpty before it looks at the event at all. So a failed or null reply still wipes the screen, and the user believes the history is gone when the server kept it. The fix is to clear only in the code 0 branch. Any other code keeps the existing toast. For a null event nothing changes on screen, which is better than a false empty state. The doc comment above the handler has to change to match.

In getView, the image tag caches the URL last bound to the view, and the name and ingredient text are set inside that same URL check. A recycled view whose new item has the same image URL, or a shared placeholder URL, keeps the old item's text. The image guard is still worth keeping to avoid reloading bitmaps. But the two setText calls belong outside it so they run for every position, and the comment there needs updating.

A test should pin down several things. After a successful first page, a failed second-page reply followed by another pull-up requests page 2 again. A delete reply with a nonzero code leaves the list contents and the empty layout untouched. Binding two items that share an image URL into a recycled view shows the second item's name and ingredients.